The FTP file handler for the terminal misbehaves in three ways. The root directory listing goes stale: once listed, it never reflects folders created later or a reconnect to a different terminal. After an upload, renaming the temporary destination file to its final name fails or targets the wrong side. Clearing the /SWAP and /HOST directories crashes when either directory cannot be listed. Root listings should reflect the current connection and new folders. Completed uploads should end up under their final names. A cleanup that cannot list a directory should report failure instead of throwing.

Right now `ftpFilesRootCache` is filled the first time "/" is listed and is never cleared. The comment next to it even says it is held for the handler's lifetime and survives connect and disconnect. If a user connects to another terminal, or creates a folder at the root, the stale array keeps being returned. I'll clear the cache in the connect path, next to where the other cached terminal state (`cachedTerminalCnfContent`, `cachedRunningLstContent`) is already nulled. I'll also clear it in `createFolder` once `createDirectory` succeeds, and reword the comment to match. I'm not clearing it on disconnect, because the next connect resets it anyway. A smarter cache that patches in the new entry would be more work for no real gain.

In the transfer completion path, the temporary name is always fixed with `rename(tempFilename, destFilename)`. That is the FTP-side rename, which fits a download only if the temporary file really lives where that call operates. For the other direction, the temporary file sits in `destDir` on the local filesystem. There I'll use `File.renameTo` within `destDir.getPathname()` and branch on `transferTask.isDownload()`. I still need to confirm that `rename` really acts on the terminal and that `destDir` is the local side in the non-download case, because the naming here is easy to read backwards. If either rename returns false, the existing LLTException still fires.

The clear routine iterates over `list(PATH_SWAP + "/")` and `list(PATH_HOST + "/")` with no null check, and `list` probably returns null on failure. I'll substitute an empty array and set `result = false`. That way the other directory is still processed and the caller learns the clear was incomplete. Returning early would skip /HOST cleanup just because /SWAP failed.

Tests should cover several cases. A root listing after `createFolder` should trigger a fresh `ftpProxy.list`. Reconnecting should also drop the cache. An upload with a temporary name should rename the local file. A download should still call the FTP rename. The clear routine should return false without throwing when either listing returns null.